In LogDBHelper, the methods that insert and delete cached support wizard summaries compile SQLiteStatement objects and never release them. When an insert fails, for example on a duplicate timestamp, the statement is leaked too. Each statement should be released every time, so repeated use does not pile up native resources.

Right now the insert method compiles "insert into sws values (?,?);", binds the timestamp string and the serialized blob, then calls execute. The delete method compiles "delete from sws where timestamp = ?", binds the key and executes. Neither calls close on the SQLiteStatement, so each call leaves a compiled statement holding native resources until it is finalized. The comment already points out that a second summary with the same millisecond timestamp makes the insert throw. In that case nothing after execute runs, so close has to happen in a place an exception cannot skip.

I'll wrap the bind and execute calls in try/finally and close the statement in finally, for both methods. Compiling once and caching the statement is another option, but then I'd have to manage its lifetime alongside the db handle, and that is more than this fix needs. The behaviour callers see stays the same, and exceptions still propagate. A useful test inserts a duplicate timestamp, checks that the exception still surfaces, and then checks that later inserts and deletes still work.